CampaignItem still depends on the old html.ColorTagHandler and the util.Localization helper. Those APIs are being replaced across the app by the app.html.ObvadexTagHandler handler and a localize extension in the localization package. CampaignItem should use them and keep producing the same localized cover image, subject text and blue-gray styled subject HTML.

Right now mapPostImage and mapSubject call the static Localization.localize(value, true, locale) on properties.coverImage and properties.coverMessage. getSubject passes a ColorTagHandler, built from the blue_gray color and the subject string, to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Only the call sites have to move: the localize extension takes the same true flag and locale, with the value as receiver, and ObvadexTagHandler takes the same color and subject arguments. I'm keeping the argument order and the flag as they are so behaviour stays the same. The part I'm least sure of is nullability. If coverImage or coverMessage can be null, the extension has to be declared on a nullable receiver, or these calls need a safe call. I still need to check that.

This change goes along with CampaignViewModelFactory3, which now takes MutableList<AnonymousEmoji>? in place of UserResultData. That factory always constructs a QuestionDetailViewModel, whatever modelClass is, so its constructor type has to line up with the rest of the work. A test should check that mapSubject and mapPostImage return the same strings as before for a given locale. It should also check that getSubject still gives a Spanned with the blue_gray styling applied.